The request helpers this class calls, such as the stats turn-info query, the IR key command and the cached WeChat token fetch, now return Maybe rather than Single. This handler still builds Single chains and implements the Single subscribe callback, so it no longer fits the rest of the reactive code. The chart styling and emitter calls also rely on terse single-letter members that are hard to read and maintain. The handler should work with the Maybe-based request layer while keeping every branch's behaviour, with the chart and emitter code written against the libraries' named APIs.

This handler switches on a tag. Some branches build reactive requests. Cases 6 and 8 call StatsApi.getTurnInfo and map the result into a tag-7 TaggedHandler or a tag-10 ChartDataAction. The WeChat branch fetches an access token through ResponseCache, notifies a tag-25 DispatchHandler on success, flat-maps through StepFunction.ACTION_29 and maps into a tag-27 DashboardCallback. The IR item click sends a key through IrApi.sendIrKey, runs SwitchCallback 20 on subscribe and subscribes through bindUntilDestroy. The class also acts as a SingleOnSubscribe for the camera password change: success calls the emitter with TRUE, and failure calls it with a Throwable carrying a fixed message.

The need comes from the request layer. Those helpers probably now hand back Maybe, and the neighbouring ChartDataAction and ResultDispatcher are moving to Maybe operators in the same way. Every Single-typed local here, and every internal Single operator wrapped around them, stops compiling. The class also declares SingleOnSubscribe, whose callback takes a SingleEmitter. That has to become MaybeOnSubscribe with a subscribe(MaybeEmitter) method, and the emitter calls become onSuccess and onError instead of the unclear b and c.

For the operator chains I keep the direct construction style the file already uses. SingleMap becomes MaybeMap and SingleFlatMap becomes MaybeFlatten. The three nested doOnSubscribe, doOnSuccess and doOnError wrappers collapse into one MaybePeek, which takes the onSubscribe, onSuccess and onError callbacks plus the complete, after-terminate and dispose actions. For those last three I pass Functions.EMPTY_ACTION. The order of the arguments is what matters. In the token chain, the empty consumer goes to subscribe, DispatchHandler 25 goes to success and the empty consumer goes to error. In the IR chain, SwitchCallback 20 goes to subscribe and the empty consumer goes to both success and error. That keeps each side effect where it was. I could switch to the fluent operator methods instead, but that would change the file's style for no gain. The cast to SingleSubscribeProxy becomes MaybeSubscribeProxy, and it still takes the same success and error consumers.

The LineDataSet styling in the speed and heat branches currently writes the fields I, A and j directly. Their meaning is unclear from the names. ResultDispatcher makes the same three assignments, and there I am replacing them with setDrawCircleHole(false), setMode(CUBIC_BEZIER) and setDrawValues(false), so I do the same here for the low, mid, high and heat sets. The user-info branch refers to UserInfoStore.Holder. The store's holder class is named UserInfoHolder, so that reference changes too.

The main edge case is an empty completion. With Maybe, if a request completes without a value, MaybeMap never calls the tag-7 handler or ChartDataAction 10, so no chart data is appended, and in the IR path neither consumer fires. That looks acceptable, but it is a real change from Single's always-success-or-error contract. I also need to check that StepFunction.ACTION_29 now returns a MaybeSource, because MaybeFlatten requires one. DeviceInfoOnlineCallback must accept the MaybeEmitter passed in, and the other callbacks built here should be checked against the Maybe types.

Tests should pin down several things. The camera callback should emit TRUE on success and an error with the existing message on failure, and it should disconnect and release in both cases. In the token flow, DispatchHandler 25 should run on success before ACTION_29 and the tag-27 mapping. The IR path should invoke SwitchCallback 20 at subscribe time. A request that completes empty should produce no chart entries and raise no error.